The barcode format list is written against a type with an unclear name, `com.a.a.a_2`, instead of ZXing's `com.google.zxing.BarcodeFormat`. Other code in the app, such as the editor's saved state and the barcode data object, does the same. Anyone reading or changing the format handling has to guess what that type is. Format handling should name ZXing's `BarcodeFormat` directly, so the code reads plainly and matches the library it depends on. Behaviour must stay exactly as it is, including which index maps to which format, because stored cards record their format as an index.

Right now `BarcodeFormats` keeps a fixed list of nine formats typed as `a_2`: CODE_128, CODE_39, ITF, EAN_13, EAN_8, CODABAR, UPC_A, CODE_93, UPC_E. `defaultFormat` is CODE_128. `getFormat` returns the entry at an index, `indexOfFormat` returns -1 for anything not in the list, `getFormatNames` builds the names from `name()`, and `isNumericOnly` decides whether a format takes letters. The constants all have ZXing's names, so `a_2` is probably the ZXing format enum under an unclear name. The job is to spell it as `BarcodeFormat` and import it from `com.google.zxing`.

I'm switching the import and every signature to `BarcodeFormat` rather than adding a wrapper or alias, because callers can then pass ZXing values straight through. The order of `supportedFormats` must not change. The doc comment warns that a stored index means whatever sits at that position, and the editor writes `barcodeFormatIndex` from `indexOfFormat`. So this is a type rename only, with the same entries in the same order. The dialog title also uses `defaultFormat.name()`, so that value has to stay CODE_128.

Callers have to move to the same type. `BarcodeEditorBase` keeps a format field and casts the saved-instance Serializable to it. `BarcodeData` reads its format from a Parcel using that class's loader. The sample-barcode preference generates CODE_128 directly. Any remaining references to `a_2` elsewhere still need a look. A test should pin down that `getFormat(0)` is CODE_128 and that each index round-trips through `indexOfFormat`. It should check that `getFormatNames` keeps the list order and that a format outside the list, such as QR_CODE, gives -1. It should also confirm that `isNumericOnly` still returns false for the three CODE formats and true for the others, as its comment says.